When a grid cell holds a typed time such as 18:00:00, opening its editor and committing without changes corrupts the value. Both the default date editor and renderer treat every Date, Time and Timestamp with a date-only format. Unchanged edits should leave values exactly as they were.

The no-argument constructors of DateCellEditor and DateCellRenderer pass DateFormat.getDateInstance() as the format. As the existing comment admits, that format is never null, so formatForType, which picks the time or timestamp format by value type, is only reached after someone calls setFormat(null). A java.sql.Time is therefore shown as a bare date in the editor. Committing that text probably parses back to a date at midnight, and the 18:00 is lost.

I'll pass null from both default constructors so per-type selection always applies. The fallback defaultFormat in formatForType currently uses DateFormat.getInstance(), a date-and-time format. I'm changing it to getDateInstance() so plain Date cells keep their current date-only look. The editor and renderer need the same fix so display and editing stay consistent. The test sets the auto cell class and value properties as JDataGridBean does, types "18:00:00", edits and stops the cell, then asserts it still equals Time.valueOf("18:00:00").